The ground overlay binder interface still uses the old `wrapper.ObjectWrapper` type for tags and images. The circle, polygon and polyline delegates are moving to the standard `com.google.android.gms.dynamic` wrapper interface. The ground overlay should match them so the overlay code compiles and shares one wrapper type across the maps delegates.

Today `GroundOverlayDelegate` imports `wrapper.ObjectWrapper` and uses it in three places: `getTagValue` returns it, `setImage` takes it, and `setTag` takes it. The client-side ground overlay wrapper now holds `image.getDelegate()` as an `IObjectWrapper`. It also builds tags with `ObjectWrapper.wrap` from the dynamic package and unwraps them again. If this interface keeps the old type, those calls no longer line up. So I switch the import to `com.google.android.gms.dynamic.IObjectWrapper` and change the three signatures. That is the same thing being done to the circle, polygon and polyline interfaces.

I use the interface type, not the concrete dynamic `ObjectWrapper` class. A value read back over binder comes from `IObjectWrapper.Stub.asInterface` and is only an interface, as the circle proxy now does. The `setImage` doc comment still mentions "ObjectWrapper", which is loose but still accurate enough. Any ground overlay proxy or implementation of this interface probably needs the same type change. That still needs a look. A test should check that a tag set through `setTag` comes back unchanged through `getTag`, null included. It should also check that an image descriptor's delegate reaches `setImage` unchanged.